Several classes still find parameter and element types such as AppOID by looking them up from string names at run time and caching the result in static fields. This is verbose and can't be checked when compiling. The types should be referenced directly so that a wrong name fails the build instead of failing at run time.

Right now initialize builds the method array for the proxy by resolving AppOID through classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It caches the result in the static appOIDClass. The class is already a compile-time dependency in practice, so the string lookup only hides a typo until the code runs. Referring to AppOID.class gives the same Class object, is checked by the compiler, and makes the helper and the cached field unnecessary. I add the import and delete both.

Other classes that use the same pattern get the same treatment, for example the skeletons for agents, sessions and reporting views, and AppConditionInfo. Before deleting each helper I need to confirm that nothing else in the package calls it, since it has package visibility. The method order must stay as it is, with toXML at index 0. A test should check that the skeleton still resolves toXML(AppOID) and sets index 0 correctly.